The bike-station info window binding doesn't line up with the app's resources. It imports `R$id` and `R$layout` and looks up names such as `titleTextId`, `priceTextId`, `guidelineId` and `infoWindowBikeStationLayoutId`. None of these match the layout and view IDs the project actually defines, so the binding can't be used as it stands. I want it to inflate the real info-window layout and find each of its views by that view's real ID, keeping the same views and the same required-view behaviour. The map info window and anything that shares these rows depend on it.

Right now `InfoWindowBikeStationBinding.inflate` asks for `R$layout.infoWindowBikeStationLayoutId`. The `bind` path walks the views one by one, setting `id` from `R$id` fields such as `titleTextId`, `separatorTopId`, `rightIconId`, `guidelineId` and `priceTextId`. It breaks out of the `missingId` block at the first view that comes back null. The lookup logic is fine. The problem is the names it uses. I'm not clear what the `R$id`/`R$layout` classes with their `...Id` suffixes are meant to be. They don't correspond to the resource names in `com.alrofen.transit.bike.R`, so the binding probably either fails to compile against the generated R or points at nothing useful.

The fix is to import `com.alrofen.transit.bike.R` and use the real names: `R.layout.info_window_bike_station` for inflation, and `R.id.titleText`, `subtitleText`, `addressText`, `iconImage`, `separatorTop`, `separatorBottom`, `leftIcon`, `rightIcon`, `guideline` and `priceText` for the lookups. I'll keep the order, the `break missingId` flow and the rule that the `Guideline` is mandatory exactly as they are. Only the identifiers change. I considered adding an alias R class that maps the `...Id` names onto real IDs, but that would hide the mismatch rather than remove it. Every other binding would also need the same shim.

The same mismatch exists in the sibling bindings, and they have to move together or the module won't build. `ViewHolderBikeStationFavoriteBinding` should inflate `R.layout.item_bike_station_favorite`. It has only one separator, looked up by `R.id.separatorBottom`, and its right icon comes from `R.id.rightIconSecond` rather than `rightIcon`. Its comments should name the real IDs too. `ActivityBikeSection2Binding` should inflate `R.layout.activity_bike_section2`, and its first lookup becomes `R.id.adsContainer`. The remaining bindings still need a look for the same pattern. I also need to confirm that each layout really contains every view the binding treats as required. If one doesn't, a layout that used to be unreachable will now throw the missing-view exception at bind time.

A test should inflate the favourites rows through the real UI and read views by their real IDs. A Robolectric test that opens `BikeSectionActivity`, adds two favourites and reads each row's `R.id.priceText` pins down that `ViewHolderBikeStationFavoriteBinding` resolves its views. The test expects the station names in the right order, then reorders by drag and deletes by long press. For the info window itself, inflating the binding and checking that `bind` doesn't throw would cover the `guideline` and both separator lookups.